Two response handlers in the city fragment build a TypeToken just to parse a plain, non-generic BaseBean. In inviteSign, that local Type variable sits in the same method as a String parameter that is also named type. The handlers should parse the response directly and the names should stop clashing, with the behaviour kept exactly as it is, so the code is easier to read and maintain.

In two onSuccess callbacks, the unlock request and the inviteSign request, the code creates an anonymous TypeToken subclass for BaseBean and passes its Type to GsonHelper.gson.fromJson. BaseBean is not parameterised, so the TypeToken does nothing that BaseBean.class would not do. In inviteSign it also adds confusion. The method's String parameter is called type, and inside the callback a local Type also named type shadows it. That parameter is only sent as "remark". I'll call fromJson with BaseBean.class in both places and rename the parameter to remark, so its name matches the request field it fills.

Callers pass the argument by position, so renaming the parameter needs no changes elsewhere. I'll check whether any other code in the file still uses Type or TypeToken. If nothing does, those imports become unused and should go. I'll leave any generic parsing elsewhere alone, because that is where TypeToken is actually needed. Parsing and the isSuccess/getMsg handling behave the same as before. A test should confirm that a success and a failure response still lead to the same toast and follow-up actions.